In EffecterActivity, the first parameter of initType is named str, which says nothing about what it holds. It is really the effect type key that decides which effect view gets built. It should carry a name that says so, so that readers of the view-selection logic can follow it without tracing the callers.

Right now initType(String str, String path, String configStr, int w, int h) empties mainView_container and then compares str against "paste", "fore_back_filter" and "stuff_body". It builds a PosterView, BFWithFilterView or StuffView into mainView to match. The comment already calls these "type strings", so the parameter is the effect type. The name str hides that, especially since path and configStr are strings too. I'm renaming it to type. I'm not introducing a constant or an enum, because that would touch every caller and is a larger change than this readability fix needs.

This is a pure rename of a private method's parameter. Callers pass it positionally, so nothing outside the method changes. The three TextUtils.equals checks just switch to the new name. The behaviour stays exactly the same, including the case where none of the three strings match and mainView is left unassigned by this block. No new test is needed; the existing view-selection behaviour should simply still hold.